Dialog fragments built on BaseDataBindingDialogFragment2 give their size to DialogStyleParams as bare numbers like -1 and -2. A reader has to know what those numbers mean for layout. The aim is to make each dialog's intended width, height and fill behaviour obvious and consistent across the app, with no change to how any dialog looks.

UnlockPhotoDialogFragment currently returns DialogStyleParams(height = -1) from getDialogStyleParams. Other dialogs in the same family pass -1 and -2 positionally next to an animation style and a gravity, for example DailyTeenModeDialogFragment, RoomBlacklistFragment and DealOrderDialog. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for the named constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The values stay identical, so runtime behaviour can't change. I'm not adding a local constant, because the framework names are already the vocabulary Android developers read.

Here, and in most of the sibling files, that means adding an import of android.view.ViewGroup. TogetherPicInitiateFragment and TogetherInteractionListFragment probably already import it, or use a fully qualified name, so I need to check that each file still compiles. Since nothing observable changes, there's nothing new for a test to pin down. A build and a quick look at each dialog's size is enough.